The coding line section no longer compiles against the updated shared components and models. The "View" spend-wizard link button now names its icon and spoken text differently, and spend wizard questions are now keyed by a question id rather than a plain id. This screen and its previews must build again and keep their behaviour. The link should still show its icon after the label, and screen readers should still announce "View Spend Wizard" for it. The previews should keep rendering the same sample data.

In `CodingLineSectionView`, the "View" control passes `LinkIcon()` through `icon` and the translated "Approvals.ViewSpendWizard" string through `secondaryText`. The preview builds `SpendWizardQuestion` values with `id = 1`. The shared APIs have been renamed across the approvals module. Elsewhere `McgIcon` now takes `contentDescription`, a button's `label` has become `contentDescription`, and the text field uses `value` and `isError`. So this file is out of step. Its arguments are named, so every call breaks at compile time rather than silently changing meaning.

I am renaming at the call sites instead of adding compatibility aliases to the components. The rename makes explicit that the secondary string is an accessibility description and not visible text. Keeping old names would blur that. The link icon maps to `trailingIcon`, which probably matches where it was drawn before. That is worth checking on a device so the icon does not move to the other side of the label. The spoken text stays the same translation key and default value, so narration should not change. In the previews, all three mapped child questions use `questionId = 1`, the same as before. I am leaving the duplicate id alone, because only the field name changes.

The file also needs `getValue` and `setValue` so remembered state can be used as a delegated property. It needs the `resolve` extension from the translation interfaces too. Other parts of the file probably depend on these after the API updates, and I need to confirm each one is used so no import is left unused. A compose UI test should pin down two things: the node described as "View Spend Wizard" is clickable and shows the link icon, and the preview data still renders the "Stationary" child question.